The linear mission planning screen no longer builds against the current mission model and data layer. Mission height is now fractional, corridor width is a double, the completion flag and repository access use different names, and the base planning view model exposes its readiness and covered-area text as functions. This view model must compile and behave as before: same heights, widths and reset state when loading.

Right now `LinearMissionViewModel` assigns integer heights from `PatternConfig.missionHeightMeters` and the `onDroneHeightChange` slider straight to `capturingHeightMeters`. It assigns `corridorWidth` as-is to `corridorWidthInMeter`, gets the repository via `DefaultDataRepository.getInstance()`, clears `missionCompleted` when loading, and overrides `coveredAreaBarText` as a property getter. The mission and repository APIs probably moved: height is a `Float`, corridor width a `Double`, the repository is reached through `instance`, and the flag is `isMissionCompleted`. `MissionPlanViewModel` now declares `getCoveredAreaBarText(): String?` as an abstract function. I convert explicitly with `toFloat()` and `toDouble()` at each assignment rather than changing the `Int` parameters of `onDroneHeightChange`, so the UI callers stay untouched. I turn the getter into an override of `getCoveredAreaBarText()` and keep its body, including the placeholder for fewer than two path points.

The same adjustments are needed in the scouting, squares and mapping view models so the module compiles as a whole. Conversions from whole-number heights are exact, so the behaviour shouldn't shift. A test should check that a loaded or duplicated linear mission resets the completed flag to false and keeps its `picturesToTake`. It should also check that a pattern config's height and corridor width come through unchanged numerically, and that the placeholder text still appears for short paths.